The user management window mishandles its files. When reading server.ini or the password file fails partway, the opened files are left open, and saving the user list never closes the file it writes. If server.ini could not be read at startup, saving the user list fails with an unexpected crash instead of going through the normal save-error path. Files should always be released, and a save without a known password file should be reported as an ordinary I/O failure.

loadUsers opens server.ini, calls props.load and then is.close(), and later does the same for the password file. If load throws, close is never reached and the handle leaks. The save path is worse: usersProps.store is given a new FileOutputStream that nothing ever closes, so the handle stays open until garbage collection. I will wrap each stream in try-with-resources. That closes the stream on both normal and exceptional exit without adding finally blocks, and it keeps the exceptions propagating exactly as before, since loadUsers still declares IOException.

The other case is passwordFile. It is only assigned after server.ini loads, so if that load failed it is probably still null when the user saves. new FileOutputStream(null) throws a NullPointerException, which the existing catch(IOException) does not handle. Rather than widening the catch to catch runtime exceptions, I will check for null first and throw a FileNotFoundException naming server.ini. That sends the failure through the save path's existing IOException handling. A test should check that saving with passwordFile null ends up in that catch and does not escape as a NullPointerException, and that streams are closed both when loading fails and after a successful store.